Several views and popups set their layout sizes with bare numbers such as -1 and -2, sometimes with a comment to explain them. Readers have to remember what those values mean, so sizes should use the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour should stay exactly the same.

In MeetingOptionTipsPopup the popup sets its width and height to -2, with a comment that this means WRAP_CONTENT. The same pattern shows up elsewhere. The AgentWeb setups pass LinearLayout.LayoutParams(-1, -1) or RelativeLayout.LayoutParams(-1, -1), and BigProjectAdapter sets the progress bar width to -1 with a comment calling it MATCH_PARENT. The numbers work, but they rely on comments or on the reader's memory. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those values, so behaviour does not change, and the explaining comments can go. In the adapter I keep only the note about what the bar should look like.

Files that do not import android.view.ViewGroup need the import, which the popup does. The other Kotlin files probably need it too, and I should check each one. A separate helper or alias would only add indirection, so I use the standard constants. No behaviour changes, so a build and a quick look at the popup and web views should be enough to check it.